Several device actions on the home screen's cloud phone list are not wired up. Cancelling a device's scheduled boot, rooting devices in bulk, stopping a running backup so a device can be shut down, and deleting devices in bulk all lack working request logic. The request bodies they would send are empty classes with no fields, so no device ids or root setting could reach the server. These four actions should work end to end: each sends the right devices to the server and reports failures, and cancelling a scheduled boot refreshes the device list.

HomeViewModel already calls into this file for some of these actions. Its batch root launch assigns `batchRootApiServer(padCodeList, rootPermission)` and `batchRootErrorHandler(this@HomeViewModel)`, and `batchDeletePad` calls `batchDeletePadResp(vms)` inside `httpCall2`. This file has no definitions for these names, and the value objects `CancelStartUpRequest`, `BatchRootRequest` and `DeleteUserEquipmentNewReq` are bare classes. So I need the helpers, and request types that carry data: an `equipmentId`, a `padCodeList` plus `rootPermission`, and an `equipmentIdList`.

I'll put the helpers next to the existing ones here, such as `batchBootResponse`, and not inline them in the view model. The view model already expects them here, and keeping them as top-level internal functions that take the model keeps each action in one place. For a scheduled-boot cancel, `cancelStartUptimeRequest` optionally shows `Loading(true, true)` and sends the device's `equipmentId`. If `vmosHttpRequest` yields null, it returns early; the error handler has already passed the failure to `model.failed`. On success it clears loading and calls `fetchCVMGroupData(false, false)`. The device menu's timed-boot cancel is the same request with loading always shown, so `cancelStartUpRequest` only forwards with `true` rather than duplicating the body. Bulk delete becomes an `ApiService` extension that maps the devices to their ids for `deleteUserEquipmentNew` and returns `BaseResponseV2<Unit>`.

Cancelling a backup and shutting down needs care. I show `Loading(true, false)` first. If the device has a `taskId`, I interrupt that task and stop if the request fails, so a failed interrupt never leads to a shutdown. If `taskId` is null, there is nothing to interrupt and I go straight to `runBatchShutdown` with the single `equipmentId`. On the failure path the final state depends on what `model.failed` does with the loading indicator, which I should check. The view model's call sites also need their types stated: `vmosHttpRequest<BaseResponse>` in the restore retry, status update and root flows, and `httpCall2<Unit>` in place of the raw `BaseResponseV2` in bulk delete, to match the new return type.

Tests should check each request body: the root request carries both the pad code list and the permission string unchanged, and the delete request lists the equipment ids in the same order as the input devices. For the boot cancel, with `showLoading` false no initial loading state is set, and a failed request causes no refresh. For the backup flow, a null `taskId` skips the interrupt call, and a failed interrupt means no shutdown request is sent.